When the trending offers feed can't be downloaded, the screen just stays blank with no explanation, so users can't tell a failed load from having no offers. Leaving the screen while a load is still running can leave its progress dialog attached to a window that no longer exists. The popup is also kept in a static field, which holds on to a finished screen. Failed loads should tell the user to try later, and closing the screen should leave nothing behind.

Today an IOException in doInBackground is printed and swallowed. Execution then falls through to the parse with whatever the builder holds, which is empty after a failed read. The parse throws and the task returns an empty list. onPostExecute sets up the pager only in its existing branch and otherwise does nothing, so a network failure is silent. The HttpURLConnection also does not seem to be disconnected on this path. pwindo is a static PopupWindow, built from an activity, so it outlives that activity. Nothing dismisses progressDialog when the activity is destroyed.

I'll have the IOException handler return null so a failed download is distinct from an empty body. A finally block will disconnect con, and it runs on both the early return and the normal path. The empty-body case still throws in the parse and still returns an empty list, and I'll update the comment to say so. In onPostExecute I'll add an else to the existing branch that shows a Toast saying offers could not be loaded and to try later. pwindo becomes an instance field. I'll add an onDestroy that dismisses progressDialog if it is set, then calls super.

The same pattern applies in the exclusive offer, search, and coupon booklet screens, which should get matching handling. A test should check that a failing connection produces the toast and leaves the pager untouched. It should also check that finishing the activity mid-load leaves no dialog showing.